Across the app, the preference file "net.brasalia.emidapost" is opened with a bare 0 for the mode, and one input type is set with the number 129. These magic numbers make the intent hard to read. Replace them with their named framework constants, with no change in behaviour.

In Printer.removeBatch, both calls to context.getSharedPreferences pass 0. A comment above them explains that 0 means Context.MODE_PRIVATE. The activities do the same with a bare 0, and PaymentRequestActivity sets the clerk code field's input type to 129. Nothing is broken, but readers have to rely on comments to learn what the numbers mean. I will use Context.MODE_PRIVATE in Printer. Activities inherit MODE_PRIVATE, so they can use the unqualified name. The clerk field gets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD.

These constants have the same values, so behaviour is unchanged. The file name and keys stay exactly as they are, because other screens read the same stored values. Printer probably needs an import of Context if it lacks one, and PaymentRequestActivity probably needs an import of InputType. The remove-then-commit order in removeBatch stays as it is. The comment in removeBatch still reads sensibly. A test should confirm that batch removal and the saved lists still round-trip through the same preference file, and that the clerk code field stays masked.